Drawing a component realization link in a diagram fails when one of its ends is on the diagram background instead of on an element. The creation rolls back and no link appears. A background end should count as the diagram's origin element, the same way link acceptance already treats it.

Today the command opens a transaction and takes both ends straight from `graphic_source.getElement()` and `graphic_target.getElement()`. It then builds a `ComponentRealization` proxy with `setParent(source, target)`. The existing comment says this outright: when an end is the background, the graphic that comes in is unusable, the call fails, and the transaction rolls back. So the accept step probably lets a background end through, but the run step cannot handle it. That mismatch is the bug.

I'll resolve each end the way the accept methods probably do, with `representation.getDiagram().getOrigin()` standing in for the background. The two ends arrive differently. For the source, a background end is a graphic that is an `IDiagramDG`. For the target, it is null. So the source check uses `instanceof IDiagramDG` and the target check uses a null test. I should confirm these against the accept methods rather than invent a shared helper.

Tests should cover four cases: element to element, which must still work; background as the source; background as the target; and both ends on the background. For each, check that the realization links the diagram origin and that the transaction commits.